SavedVideo's cache cleanup calls an image-loading helper through an unclear class, h, with methods named a and b, which makes it hard to read and maintain. It should call the Glide image library's public API directly while keeping the same cleanup behaviour.

Today SavedVideo imports b.b.a.h. Inside a Runnable on a new Thread, it calls h.a(SavedVideo.this).a(). On the calling thread it calls h.a(this).b(). Then it runs finalization and garbage collection. These names say nothing about what they do. From where they are called, they are probably the image loader's disk-cache and memory-cache clears. I am replacing them with Glide.get(context).clearDiskCache() inside the Runnable and Glide.get(this).clearMemory() on the calling thread. This keeps the existing split, which matters: Glide wants the disk clear off the main thread and the memory clear on it.

VideoPickerActivity has the same pattern and gets the same edit. The new adapters load thumbnails with Glide.with(context), so the project already depends on Glide directly. A test should check that this cleanup path runs without a thread-related exception and that the memory cache ends up empty.